The VIP center crashes in a few ordinary situations. Tapping the WhatsApp button before the player's VIP points have loaded, or when the init config has no VIP tiers, throws on a null value. Showing the progress with an empty tier list, or with a single tier that the player has already reached, also throws. Points that have not loaded yet should count as zero, so the player sees the "VIP too low" toast instead of a crash. The progress view should cope with short tier lists. The floating center's WhatsApp buttons have the same gate and need the same behaviour.

The WhatsApp click handler reads the first tier's vipExp with `vipPoints?.get(0)` and then compares `vipPointLimit!!.toFloat() > mPoint!!`. Three things can fail here. `get(0)` throws on an empty list. The `!!` on the limit throws when the config or its tiers are missing. The `!!` on `mPoint` throws whenever the button is tapped before `setVipPoint` has run. The progress code has similar problems. It only checks `vipPoint == null`, so an empty list goes on to `last()`. In the "highest tier" branch, `get(indexOf(curP) - 1)` asks for index -1 when there is only one tier.

For the gate I'll use `getOrNull(0)` and default both sides: the limit becomes 0 and the point becomes 0f. The other option is to return early when either value is missing. That would make the button do nothing, with no feedback, which is worse than the toast. With the defaults, an unloaded point against a positive first tier shows the toast, which matches the existing comment's intent. One edge case: when no tier is configured, the limit becomes 0, so the check `0 > point` is false for any non-negative point and the panel opens. That is a real behaviour choice, and I'm noting it here. In the progress code, `isNullOrEmpty()` stops empty lists before `last()`. In the max branch, I'll only set `curLevelS` from the previous tier when `size > 1`. With one tier it keeps whatever it was initialised to, while `levelText`, `nextLevelS` and "MAX" are still taken from `curP`.

`getVipPoint` already hands `vipPointTask()` to `RunnableHandler.runWithCoroutine`, but this class has no such helper. I'll add `vipPointTask()` and `giftTask()` as small suspend lambdas over the new VIP task object's `getVipPoint` and `getGift`. Those return `VipPointResult` and `GiftResult`, and `GiftResult` needs importing. `getGift` here probably uses `giftTask()` in the same way, and that still needs a look. The floating center presenter has the same unguarded gate in both WhatsApp handlers, so it gets the same `getOrNull` and zero defaults. Its `runWithCoroutine` calls also take a leading `null` argument to match the signature used here.

Tests should tap WhatsApp with `mPoint` unset and a positive first tier, and expect the toast with no exception. They should do the same with no config and with an empty tier list. Progress should be set with an empty tier list, which should return quietly. A single tier the point already exceeds should show "MAX" without an index error. A normal multi-tier case should still pick the right current and next level.